The test classes each reset the ad layer's static state in their own way and only in part, so leftovers from an earlier test can leak into a later one. I want every test setup to clear the ad state in one consistent way, so the tests stay independent no matter what order they run in.

This install test's setUp calls LaunchJobsTest.resetSingletons(). That helper clears only AdManager.mInstance and LocalBroadcastManager.mInstance, sets mOpeningAdLoadingState back to UNDEFINED, clears isShowAd, and then builds AdManager again. ToolJobsTest has its own partial reset. AdJobsTest.resetAdState() already clears more of the ad statics, including the AdmobNativeAdLoader singleton. So which ad statics survive from one test to the next depends on which test class ran before.

Rather than extend resetSingletons(), I am removing it and pointing every caller at AdJobsTest.resetAdState(). That gives one place to maintain as the ad layer grows. The method is package-private today, so it has to become public. Here that means importing AdJobsTest and swapping the call; LaunchRulesTest, LaunchJobsTest and ToolJobsTest change the same way. resetAdState() probably still needs to put back what resetSingletons() did: reset mOpeningAdLoadingState, clear isShowAd and re-create AdManager. Otherwise the launch tests would lose that behaviour. The install tests should still pass both on their own and when run after the ad tests.